The current-wind mapper and the wind formatter disagree about wind categories. The formatter now compares against the nested members of WindCategory (Calm, Light, Moderate, Strong) and throws NoWhenBranchMatchedException for anything else, but the mapper still produces separate standalone category singletons, so a mapped wind can make level lookups fail. The mapper should emit the WindCategory members, keep the same force ranges, treat blank direction strings as missing so the wind block's values are used, and run the mobile link through the sanitizing helper instead of the localizing one.

Today CurrentWindMapper2 scans the notation for the first digit and turns the force into a category. 0 gives CalmCategory, 1 to 4 gives LightCategory, 5 to 9 ModerateCategory, and 10 to 12 StrongCategory. Anything else, including a negative value or a notation with no digits, leaves the category null. WindFormatter.categoryLevel now matches only WindCategory.Calm, Light, Moderate and Strong, and it throws for any other value instead of returning 0. If the mapper keeps emitting the standalone singletons, every non-null category would probably fail that match and end in an exception. So the mapper has to assign WindCategory.Calm.INSTANCE and its siblings, and it needs the WindCategory import. I am only swapping the targets. The force ranges and the null outcome stay exactly as they are. I am not adding a default category for out-of-range values, because null is still the documented "no category" result.

The direction fallbacks are guarded by DoubleChecker.U, a name that says nothing about what it tests. The comments and the shape of the code say the intent: if the notation's English code, localized name or English name is empty, use the wind block's value instead. Kotlin's StringsKt.isBlank states that directly and also treats whitespace-only strings as missing. I am applying it in all three places so they behave the same way. I still need to check whether getEnglish() and getLocalized() can ever return null. The Kotlin isBlank extension expects a non-null receiver, and the old helper may have handled null differently.

The mobile link currently goes through LocaleUtils.localize. The link should be sanitized rather than localized, so I am switching that call to LocaleUtils.sanitize. I should look at what sanitize does with a null or empty link so the field's behaviour for missing links is clear. The degree fallback is left alone: a negative notation degree still falls back to the wind block's degrees, even when those are negative too.

Other places that still build CalmCategory and the other standalone singletons probably need the same change, because the formatter no longer tolerates them. Tests should pin the boundaries: forces 0, 1, 4, 5, 9, 10, 12 and 13, a negative force, and a digitless notation. Each mapped category should also give levels 1 to 4 from categoryLevel without throwing. Other tests should cover empty and whitespace-only English and localized directions falling back to the wind block's values, and the link coming out sanitized.